The album's bottom selection strip, and the main media grid alongside it, load thumbnails through a helper on WindVane's WVCookieManager. That ties the album's image display to a web-container cookie class that has no reason to own it. Thumbnail loading should live with the taopai code instead, and thumbnails should look and behave exactly as they do now.

Right now BottomSelectListAdapter binds each selected MediaBean by showing the duration label for videos and then calling WVCookieManager.displayThumbnail(imageView, mediaBean, mOptions). AlbumMediaAdapter makes the same call in its onBindViewHolder. A cookie manager from the WindVane package is an odd owner for a thumbnail helper, and it drags the android.taobao.windvane import into album views. I'm moving both adapters to a taopai-side helper that keeps the same three-argument signature. That lets each call site swap one static reference and one import, and leaves ImageOptions and the binding logic untouched.

The obvious alternative is for each adapter to call TpAlbumImageLoader directly, which AlbumMediaAdapter already imports. But keeping a single shared static entry point avoids spreading loader logic across adapters. The new Throwables.displayThumbnail has to keep whatever the old helper did for videos versus images and for null paths. I still need to check the other WVCookieManager.displayThumbnail callers. A test should check that video and image beans still load into the right ImageView using mOptions.